Building a plan request from the questionnaire answers fails: the plan mapper only accepts the old request type, while the questionnaire now produces the app's newer request. It also sends the support's kind where a duration belongs. The plan service needs to receive the support's duration in minutes.

Today PlanRequestMapper.toPlanRequest takes lorranor.Request. The program factory that fetches the plan now passes an app.lorranor.Request2, so the two types no longer match. I could keep the old signature and convert Request2 into Request at the call site, or add an overload. But the questionnaire flow now uses Request2 throughout, so a converter or a second overload would only duplicate logic. I'll switch the import and the parameter to Request2. The body still reads getSessionsByType and getSoundType, and Request2 probably offers the same getters, which I need to confirm. Any other callers of toPlanRequest that still pass the old Request need a look.

The Support helper returns -1L for a null support and otherwise support.getKind(). That value feeds a duration field, so it should be getDurationMinutes(). The view model now matches selections on getKind, which keeps the two roles apart. A test should pin a known duration coming through unchanged, and a null support still giving -1L.